Opening a live room from the search recommendation list sometimes shows the wrong host's name or avatar when some recommended users have no room. The host IDs and avatars passed along should match the rooms they belong to, so swiping between rooms shows the correct host.

When a recommended item is clicked, this code builds parallel lists for the room viewer: roomIdList, roomHostIdList and roomHostImages. It then looks up the clicked room's position with roomIdList.indexOf(...getRoomId()). Right now the host ID and avatar lists take one entry from every SearchRecommendModel, whether or not it has a room. roomIdList is probably built only from entries with a positive room ID; that still needs a check. If so, any user without a room shifts the host lists relative to the room list. The index then points at the wrong host and avatar.

The cleanest fix is to apply the same getRoomId() > 0 filter to both host loops, so all three lists stay the same length and order. I could merge the loops into one pass, but I'll keep the existing structure. A test should mix entries with and without rooms and check that the room ID, host ID and avatar at each index all come from the same model.